Several Robolectric test classes each build their own throwaway HTTP server inline to send replies the replacement server never gives, such as an optional-update notice, a malformed advert, or a 500 error. The copies differ slightly in status handling and in which proxy properties they set. Touch and text-reading helpers are duplicated across test classes too. These pieces should be shared so every test behaves the same and stays short.

In the intro test, the optional-update case creates an HttpServer on a loopback port. It answers every request with reply[0], using status 200 when the text starts with "{" and 500 otherwise, and then sets http.proxyHost and http.proxyPort. The advert test does nearly the same with a fixed body and always answers 200, but it sets only the proxy port and never the host, probably relying on an earlier setting. The video detail test has its own broken server that returns 500. Because of these differences, whether a test works depends on the order the tests run in.

I want one helper in AppRun that takes a Supplier<String>, so the intro test's mutable reply[0] still works when read at request time. It keeps the intro test's status rule and sets both proxy properties. It also returns the server, so each caller's existing try block can still stop it. The JSON-or-500 rule covers the broken-server case, because any body that does not start with "{" gets a 500. I also move drag and text into AppRun, because the search and video detail tests both use them. The behaviour of each test should stay the same, and the tests still need to pass, with the advert skip and the update prompt still going to the error and update paths.